Logging across the app is split between two helpers: some classes call LogUtils2 and others call LogUtils. Every call site, including the order-list click handler, should use the single LogUtils helper. That keeps logging consistent and lets the duplicate helper be dropped.

StayPayItemClickListener imports com.brameria.tuode.util.LogUtils2 and calls LogUtils2.logInfo to log the tapped position. It then looks up fragment.orders at position minus one. The same pattern appears in many adapters, activities and listeners, so there are two logging entry points for the same purpose. I'm pointing each caller at LogUtils.logInfo and keeping the message text exactly as it is. Wrapping or aliasing one helper in the other would keep both names alive, which defeats the point. I still need to check that LogUtils has a logInfo taking a single String, so the calls compile unchanged.

Nothing about behaviour should change. The position-minus-one lookup and the extras passed to the order detail screen stay the same. Beyond the files I'm touching, I'll search the whole project for any remaining LogUtils2 references before deciding whether LogUtils2 can be deleted. A compile of the full project is the main check. Tests only need to show that the click handler still opens the right order, since the log output itself isn't asserted anywhere.